On the voice effect list, tapping the save button on an effect row does nothing. Users expect it to produce a file of their recording with that effect applied. They then want to use that file, for example set it as a ringtone or notification sound, or share it. Right now the only ways to use an effect are playing and sharing it.

In VoiceEffectAdapter the save button gets an OnClickListener whose body is empty, so taps are swallowed. Play and share already go through the adapter's listener interface, calling onPlay and onShare with the EffectItem captured for that bind. The natural fix is to give save the same treatment: add an onSave(EffectItem) method to the interface and call it from the save button's click handler, guarded by the same null check on listener. Putting the rendering logic in the adapter would be the wrong place, because the activity owns the player and the render chain. The handler captures b per bind, so recycled rows act on the right effect.

Every implementer of the interface has to gain onSave. MyEffectActivity will stop playback, render the effect under a timestamped name, and then show the options dialog. EffectItem's flag is now named playing rather than isPlaying, so the bind code for the play icon has to follow that rename. A test should check that tapping save on a given row calls onSave exactly once with that row's item, and that tapping it does nothing when no listener is set.